Several classes still carry casts that the compiler already knows to be redundant, such as casting `StringTokenizer.nextToken()` to `String` in `SearchBoxFilter`. They clutter the code and set off redundant-cast warnings. The cleanup is wanted so warnings stay meaningful, with no change in behaviour.

In `SearchBoxFilter`, two loops read `StringTokenizer` tokens as `(String) tok1.nextToken()` and `(String) tok2.nextToken()`. `nextToken()` already returns `String`, so each cast is a no-op that only draws a redundant-cast warning. The first loop fills the UUID list before `getUUIDQuery`. The second tokenizes search terms. I drop both casts and keep the rest: the `hasMoreElements()` loop conditions, the raw `ArrayList`, the trimming and the empty-token check. Generifying the list would be a wider change than this cleanup needs.

The same kind of warning comes up across the module, so I clear it in the sibling classes too: `SearchWordsFilter`, the `DAG` leaf value, `LogCatalogBuilder`, `StoreEventInfo` and `LogFileCatalogBuilder`. In each case the static type already matches the cast, so the bytecode stays the same. The build with the warning on should come out clean. Existing search-filter tests should pass unchanged, covering comma-separated UUIDs with spaces and blank tokens.